The plan-cancel menu screen no longer builds against the current theme and loading-state packages. Several of its navigation callbacks also do not appear to work. The top bar's back action, the FAQ link, the gym-search link and the plan-cancel-warning link each create an action that has no navigation controller or URI handler to act on, and nothing visibly runs it. The screen should compile again. Back should go up, and FAQ, gym search and the cancel warning should each open their destinations. The error state should still offer a retry that goes through the view model.

Right now the view builds its top bar with `ActionButton`, using a named `title` and a `navigationButton` lambda that calls `app.menu2.NavigateBackAction()` with no arguments. The content gets `navigateFaq`, `navigateSearch` and `navigatePlanCancelWarning` lambdas. Each of them builds an `app.menu2` action with nothing passed in, so the action has no `navController` or `uriHandler` to work with. As far as I can tell nothing then triggers it. The live, recess and cancel callbacks already go through `uriHandler` or `navController`, so those three plus back are the odd ones out. The imports still point at `jp.welvono.fitness24app.designsystem.theme` and `state.LoadState`, but those need to come from `theme` and `loading`. `ButtonComponents` is imported and, as far as I can tell, not used.

I'll swap the imports to the current packages and drop the unused `ButtonComponents` import. For the top bar, I'll pass the title resource and `navigateUp(navController)` positionally, so back is tied to the controller. For the three broken links, I'll construct each action with what it needs and invoke it through `.m()`. FAQ gets the URI handler, while search and the cancel warning get `navController`. I'm choosing this over adding more `uriHandler`/`navController` extension calls like the live and recess ones, because that would mean new helpers. The `app.menu2` action types already take these dependencies.

The `ErrorView.showError` call needs its explicit form here: two leading zero ints, `currentComposer`, the modifier, the retry lambda and a trailing null. I'll keep the retry routed through `viewModel.retry()`, as the comment says, rather than refetching from the screen. The FAQ action expects `uriHandler` as `androidx.compose.ui.platform.h3_2`. That cast will throw if the local handler is ever a different implementation, so I still need to check where `uriHandler` comes from.

The caller also has to change. The content lambda that resolves `MenuPlanCancelViewModel` now has to pass its controller as `j4.k_2`, to match the view's parameter type. I should check whether any other callers of `MenuPlanCancelView` exist. A test should pin down the following: back pops the stack, FAQ opens through the URI handler, and gym search and the cancel warning navigate. The error branch should render the error view and call `retry()` on click, and any state other than error should render the content.